The view-binding classes in app.binding look up each child view through s3.a_2.a(rootView, id). It is unclear what that helper is or what contract it promises. PaceZoneBinding2 and its sibling bindings all depend on it. Anyone reading or maintaining these binders has to trust an unnamed utility for a basic operation. The lookups should go through the standard AndroidX view-binding child lookup so the code is readable and its behaviour is documented. Everything else should stay the same: the same IDs checked in the same order, the same casts, and the same missing-ID reporting.

Today PaceZoneBinding2's bind logic runs fifteen nested lookups against rootView. Each call is s3.a_2.a(rootView, R.id.…), and its result is cast to TextView, EditText or LinearLayout, or kept as a plain View for upgradeView and footerView. Before each lookup, the local `id` is set to the ID being tried. The first null result ends the chain, and that `id` is the one reported. Only when every child is non-null does the binding get built. The sibling binders (RunlevelPersonalBestBinding, AnalysisRunlevelBinding2, AdBannerBinding, WorkoutDetailRepeatBinding) do the same thing in a labeled-block style, and they route through the same helper.

What I want to fix is that the lookup goes through s3.a_2.a. The name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for exactly this job: it takes a root view and an ID and returns the child or null. Switching to it makes the binders read like ordinary view-binding code. It also removes the dependency on an opaque class.

I'm keeping this a straight call-site swap. I could also flatten the deep nesting in PaceZoneBinding2 into the labeled-block form the other binders use, or fold the lookups into a loop over IDs. Either would be a larger rewrite, though, and it could disturb the reporting order. The comments in this file say the first null result ends the chain and its ID is the one reported, so that order is behaviour I need to preserve. Every cast and every `id` assignment stays exactly where it is. Only the method reference changes, plus one new import of androidx.viewbinding.ViewBindings at the top.

There are edge cases to keep in mind. findChildViewById is generic, so it returns the target type. The explicit casts stay for symmetry, and the plain View lookups need no cast at all. As the comment notes, the EditText casts still throw ClassCastException if a plain TextView sits under those IDs. That behaviour is unchanged by this swap, and I'm not adding any guarding here. There is one thing I should confirm. I'm assuming s3.a_2.a finds a descendant by ID anywhere in the hierarchy, the way findChildViewById does. If it instead searched only direct children, or the root itself, some bindings could start finding views they used to miss. I'll check that before assuming equivalence. The ID prefix switch from analysis_runlevel_ to analyze_ is a property of the layout, so the constants stay as they are.

This has to change everywhere s3.a_2.a is used in the binding package, not only in this file. The sibling binders all get the same import and replacement. Once nothing references s3.a_2, it may be removable, but that needs a project-wide search first. The build also has to depend on the viewbinding artifact. That is probably already the case if other binders use its types, but it's worth verifying.

For tests, I'd inflate the pace-zone layout and bind it, then assert that all fifteen fields are non-null. A second case would remove one child, for example the view under R.id.analyze_pace_zone_upgrade_textView. It would assert that the failure names that ID, and that it is the first missing one in chain order when several are absent. That pins the ordering that the swap must not disturb. Similar smoke tests for the sibling binders would confirm the lookup still reaches nested descendants.